When the PK settings form is saved with one field left empty, pressing "Lưu" throws a NumberFormatException out of the command handler. The form stays open, and the percent read from the first field stays set in memory until it is reloaded. Saving should instead fail cleanly. It should return to the game canvas and show "Lưu thất bại!". Neither the stored record nor the in-memory percent should change.

Today the save handler apparently parses the fields one after another and writes PkAmSettings.percent as soon as the first field parses. With "51" in field 1 and an empty field 2, the second parse throws. The exception escapes the press, so the form stays up, and percent is left holding 51 even though the record is unchanged. The current test encodes this: it expects the exception, cancels with "Huỷ", and calls cinitclone() to undo the stray percent.

I want saving to be all-or-nothing. All fields should be parsed into locals before any static is touched. On any parse failure the handler should go back to the canvas and set the "Lưu thất bại!" message. The same handler pattern exists in several games' PK menus, so they all need the same treatment. The test should drop the try/fail block and the cinitclone() call. It should check four things after a single "Lưu" press: the screen is back on the canvas, the message is "Lưu thất bại!", the record bytes are unchanged, and percent still equals the value captured before the form was opened.